The home tab's reworked card cannot talk to the server yet. It needs to fetch the car's latest tracked position, set a car as the user's default, load the city list for the current location in the city picker, and list the user's vehicles for the traffic violation pages.

PackagePostData builds every request body through pack(), which takes the method name followed by alternating key and value pairs. Some builders also append userId() for calls tied to the signed-in user, as getOrderPaymentList does. The home card, the city picker and the violation pages expect replies shaped like ServiceObjsRealTrackBean, CityTreeByCurrentCityBean and QueryHisVehiclesBean. None of them has a matching builder, so callers would have to hand-write request strings.

I'm adding four small builders that follow the same pattern. setDefaultServiceObj and queryHisVehicles are per-user, so they append userId(). serviceObjsRealTrack only needs objId. The city builder is named after its reply bean, cityTreeByCurrentCity, but it posts the server method "cityList" with lng, lat and cityName; I keep that mapping deliberately. Coordinates stay as strings so callers decide the formatting. Callers in the home activity and the violation pages still need wiring. A test should check that each builder produces the expected method name and key/value pairs, including userId only where it is wanted.